The desktop treasury grid decides whether to load its apps, and which apps show as installed, through a helper whose method names do not describe what they check. The desktop-click statistic also goes through it and should carry the app's real channel. The grid should load only when the app has a channel, mark exactly the apps actually installed on the device, and report that channel.

Right now WDJDemo shows the progress bar, hides the pager and point group, and calls startLoading only when ApkIconLoader.getChannel(this) is true. Otherwise the spinner stays visible. The loop over the first ten items uses ApkIconLoader.loadApkIcon to decide which packages are not installed. AppGridAdapter uses the same call to set state 3 or 0, and DataInitRunnable hands getChannel's result to StatsReporter.reportDesktopClick. A method called getChannel that yields a boolean, and an icon loader used as an install check, make it unclear what each decision depends on. The statistic probably needs the channel value itself rather than a flag.

I'll read the channel straight from UmengConfig.getUmengChannel. WDJDemo tests it against null, keeping the rule that the spinner stays up when there is no channel, and DataInitRunnable passes the value through to reportDesktopClick. For the install check I'll call alarmreceiver.isPackageInstalled in both WDJDemo and AppGridAdapter, so the grid's open/download state and the keys written in the loop agree. The loop still reads indices 0 through 9 from appItems2, so it still assumes at least ten items. A Robolectric test should check that the grid fills ten named cells and that a desktop-click stat is sent. It should also check that a package registered with the shadow package manager shows as installed while an uninstalled one offers a download.